Two test classes, the stranger-tab fragment test and the contact-list activity test, each carry their own identical private helper that checks whether one view sits to the right of another on the same line. The layout check should live in one shared place so both tests use the same definition and future row-layout tests can reuse it without copying it again.

TabStrangerFragmentTest and ContactListActivityTest each define a private static beside(View a, View b). It reads both views' window locations. It returns true only when b is shown, a's right edge (p[0] + a.getWidth()) is at or left of b's x, and the two vertical spans overlap, with both overlap comparisons strict. Both copies are character-for-character the same. ServiceTestSupport already holds shared helpers such as findTextView, so it is the natural home for this one. I'll move beside there as a public static method, keep the doc comment and the exact comparisons, and have both tests call ServiceTestSupport.beside. That keeps the tests' meaning unchanged.

ServiceTestSupport refers to views by fully qualified names like android.view.View. I'll follow that style rather than add imports. The two tests probably still import View for their other code, so I'll leave their imports alone. Only a's shown state goes unchecked, as before, and I'll keep it that way so the assertions stay exactly as strict as they are now. No new test is needed. The existing row-layout assertions for the stranger rows and for Bob Nguyen and Carol Tran should pass exactly as before.